Angle wrapping flips the boundary values: a float -π comes back as +π, and +π comes back as -π. On the flat chart, that sends anything exactly on the left or right edge to the opposite edge. Both edge values should come back unchanged, and the tests should state this.

In libVars.wrapAngleAtPI the float angle is first reduced modulo a float twoPI. It is then compared against Math.PI, which is a double. The float nearest π is slightly larger than Math.PI. So float PI counts as "> Math.PI" and gets 2π subtracted, and float -PI counts as "< -Math.PI" and gets 2π added. The current test even pins this down: it expects wrapAngleAtPI(-PI) to return PI within a tolerance. That is the behaviour that knocks chart-edge points to the wrong side.

The fix is to compare against twoPI / 2, which stays in float. Then float ±π sits exactly on the threshold and passes through untouched. I prefer this to adding an epsilon, because it doesn't shift any interior value. The test should assert exact equality, with no delta, that -PI maps to -PI and PI maps to PI. The existing ±3π/2 cases keep checking that real wrapping still happens. I'm also turning the chart's compass labels to TWO_PI - PI/4*i in ajmGui. Any other callers that relied on the old flipping probably still need a look.